The account tests need a plain way to set up institute data and run code inside an application transaction. Today UserRoleAdminTest wires up the JPA transaction manager itself and builds and persists an Institute inline. A new mail test for account letters (activation, unlock, password recovery) needs the same kind of setup and would have to copy that boilerplate. The shared base class for account tests should offer this, so each test can create an institute by code, or run work in one transaction, in a single line.

Right now AbstractAccountTest gives its subclasses an AccountsService, a per-test IP, sessions and login helpers, but nothing for writing data through JPA inside a transaction. UserRoleAdminTest fills that gap on its own. It autowires a PlatformTransactionManager qualified as "jpaTransactionManager", fills in an Institute's code, full name and deleted flag, and persists it through entityManager inside a TransactionTemplate. With AccountMailTest on the way, the subclasses would start collecting copies of this.

I'll move the qualified transaction manager into the base class as a private field and add two protected helpers. inTransaction runs a TransactionCallback through a new TransactionTemplate and returns its result, so a block of work gets one transaction and one EntityManager, as it would inside a request. newInstitute(code) builds an Institute with the code, a full name of "Учреждение " plus the code, and isDeleted set to false, persists it through inTransaction, and returns the entity. Returning the entity costs nothing, and later tests can use it, for example to attach users.

The naming needs care. The mail test also injects a "foisTransactionManager" and a second EntityManager, so the base field should keep its explicit "jpaTransactionManager" qualifier, and since the field is private a subclass field of the same type won't collide with it. After the move, UserRoleAdminTest drops its own field, its Autowired, Qualifier, TransactionTemplate and Institute imports, and its inline setup, and calls newInstitute("U" + suffix). The test itself doesn't change. Its existing assertions on institute assignment should still pass, which shows the institute is committed and visible to the MockMvc requests that follow.